The defaults for the 2FA plugin's brute-force and permission settings are written as literals in several places. These are the attempt count of 3, the lockout period of 15, "permissionNone" and "permissionLimitationNone". They appear in the configuration getters, both as the stored-text fallback and as the parse-failure fallback, and again in the reset-to-defaults routine. Today they only agree because someone keeps them equal by hand. I want each default defined once, so that a future change cannot leave reads and resets disagreeing.

At present getNumberAttempts passes "3" to loadSettingPlugin and returns 3 when Integer.parseInt throws NumberFormatException. getLockoutPeriod does the same with "15" and 15. The comments even warn that the text and int forms must stay equal. getAuthPermissionType and getAuthLimitationType fall back to "permissionNone" and "permissionLimitationNone". Separately, PluginInfoServiceImpl's reset writes String.valueOf(3), String.valueOf(15) and the same two strings. So each default exists in two or three copies, and nothing but the comments keeps them aligned.

I'm putting named constants on Plugin2FACoreContext, since both services probably already reach that class, and deriving every use from them. For the numeric settings I keep the int constant and call String.valueOf for the text fallback. That way one value feeds both the write-back string and the parse fallback, which answers the comment's concern structurally. I could instead define the defaults in ConfigurationServiceImpl, but then the reset code would depend on the implementation class, and a shared context is the more neutral home. The reset in PluginInfoServiceImpl has to switch to the same constants, or the duplication just moves. The comments get reworded to say the values now come from one constant. A test should check that a fresh or reset configuration reads back 3, 15, "permissionNone" and "permissionLimitationNone", and that a non-numeric stored value for attempts or lockout falls back to the same defaults.